In the payment model, several request success callbacks swallow any exception thrown while handling the server response. They only print the stack trace, so when a response can't be processed the user sees nothing: no message, no result, and the screen looks stuck. In each of these places the user should be told that something went wrong, with the same localized network-error message the app already uses elsewhere, so they know to retry.

In PaymentModelImpl, each of these request handlers has a success callback that processes the response inside a try block. The matching catch (Exception e) does nothing except e.printStackTrace(). Each handler is followed by a RequestDataTool.FailRequestData callback for transport failures, but a success-path exception never reaches that callback. So a malformed or unexpected response, or a parse error, ends silently with no feedback to the user. The same pattern shows up in six places in the file.

My fix is the smallest one that matches existing conventions. I keep printStackTrace for logging and add a toast through ABLEToastUtils.showToast(activity, ...), with the text taken from LanguageDaoUtils.getStrByFlag(activity, "NetworkError"). That keeps the message localized and, probably, the same as what the failure callbacks show, so the user sees one consistent error for both kinds of failure. I'm not routing these errors into the FailRequestData path or adding a shared helper. That would mean restructuring six call sites, and a one-line toast in each catch is clear enough. The catch blocks outside the ones I'm touching still need a look for the same problem.

On edge cases: the toast uses activity, so if the activity is finishing when the callback fires, showToast should tolerate it. I'd want to check how ABLEToastUtils handles that. These callbacks probably run on the main thread, which a toast needs, and that is worth confirming too. A test should feed each affected request a response that makes the processing code throw, then assert that the NetworkError toast appears and that nothing crashes.